The null-check and failure helpers used across the download and subscription code are called through an unclear class, com.bumptech.glide.manager.b_2, with one-letter names such as B, h and k. A reader cannot tell from these call sites what happens when a late-initialized field such as downloadJob, context or sunlightDownloadDialog is missing. The calls should use the standard Kotlin runtime helpers under their real names, so each guard says what it does. Behavior must stay the same.

In SelectDownloadCancelCallback.onCancel, each lateinit-style field (downloadJob, context, sunlightDownloadDialog) is checked for null, and on null the code calls b_2.B with the field name and then throws null. The watchFaceAdapter read is guarded by b_2.h. The names hide what these calls do. From how they are used, B is probably the uninitialized-property failure and h a plain not-null assertion. Elsewhere, k is called with a value and a name string such as "billingResult" or "this$0", which fits a parameter check. So I am mapping B to Intrinsics.throwUninitializedPropertyAccessException, h to Intrinsics.checkNotNull and k to Intrinsics.checkNotNullParameter. I rename only the call targets and leave the control flow alone. That means the trailing throw null stays, the dialog dismissal still runs whether or not a folder was recorded, and no new checks are added. I could wrap the helpers in a local utility, but calling the kotlin.jvm.internal API directly keeps the exception types and messages that callers of these paths already see.

The same swap is needed wherever b_2 is used: DownloadCompleteListener, AnimationStartRunnable, SelectDownloadFailedAction, DownloadDataFailureContinuation, the subscription listeners and further files. Files that import b_2 should import Intrinsics instead. I still need to check whether b_2 has other callers before it can be dropped. A test should pin down that onCancel with a null downloadJob or dialog still throws the uninitialized-property exception naming that field.